The sticker picker's four click handlers (monster, lip, ear and beard) carry leftover clutter. Each one builds a throwaway Intent that is never used, and each calls intValue() on a list element before storing it as the selected sticker. A comment even has to explain that the Intent does nothing. This makes the selection path harder to read and invites the mistaken idea that data is being returned to the caller. The handlers should read plainly while behaving exactly as now. The picked resource id goes into selectedSticker, the activity returns RESULT_OK with no extras, and it finishes.

Right now each onItemClick in EmojiHappyAvtivity reads the element at the adapter position from one of monsterStickers, lipStickers, earStickers or beardStickers. It unboxes the element with intValue() and assigns it to the static selectedSticker. It then evaluates a bare new Intent() whose result is discarded. Finally it calls setResult(RESULT_OK) and finish(). The Intent never reaches setResult, so the caller gets only the result code. The sticker id travels through the static field. The statement is dead code, and the monster handler's comment exists only to explain that.

The fix is to drop the discarded Intent in all four handlers and remove the explicit intValue() calls. Auto-unboxing does the same work when a list element is assigned to an int field. I assume selectedSticker is a primitive int, because the present code assigns intValue() to it. If it were declared as Integer, the assignment still compiles and holds the same value. Once no Intent is built anywhere in the file, the android.content.Intent import becomes unused and goes too. I would rather not switch to returning the id through setResult(RESULT_OK, intent) with an extra. That changes the contract with whatever activity reads selectedSticker, and this is meant to be a pure tidy-up. The monster comment gets reworded so it still says the caller receives no extras, without mentioning an Intent that is no longer there.

On edge cases, removing intValue() changes nothing about null handling: a null element would fail on unboxing either way. The lists are filled from resource ids, so nulls are probably not possible. Out-of-range positions behave exactly as before. The comments about list order, such as position 1 giving b3 and position 21 giving s23, still hold, because the lookups are unchanged. Similar cleanups of redundant locals belong in AutoBackgroundActivity, and they are independent of this file.

A test should pin down the following. Tapping each recycler sets selectedSticker to the resource id at that list index. The activity finishes with RESULT_OK and no data Intent. One check per list using the documented positions is enough: monster position 2, lip position 0, ear position 1 and beard position 21.